The OchncCircuits CORBA interface gives clients no way to ask the server two things before provisioning an OCh network connection. The first is whether a given OCh NC path definition can currently be used. The second is which equipment entity the path maps to. Clients either guess or reimplement server logic. We need both queries exposed on the Java bindings, with the server's declared error conditions delivered to callers as the proper typed exceptions. That covers the path already being in use, a wrong path type, and missing equipment. Remote calls and collocated calls should behave the same.

The client stub for OchncCircuits already carries a long run of operations. Each one follows the same generated shape. It loops while true and branches on _is_local(). The remote branch builds a request with _request(name, true), marshals the arguments through their helpers, calls _invoke, and reads the result. It retries on RemarshalException and maps ApplicationException ids to typed user exceptions. It closes streams in finally blocks and releases the reply. The local branch gets a ServantObject through _servant_preinvoke, casts its servant to OchncCircuitsOperations, and calls it directly, with _servant_postinvoke in a finally. The interface now gains two operations, getOchncPathAvailability and getEntityForOchncPath, and the stub must implement them. Otherwise the class no longer satisfies the operations interface.

I'm writing both by hand-matching that exact pattern rather than inventing a leaner helper. Every other method in the stub is built this way, and the skeleton and tie classes expect the same operation names on the wire. Diverging here would make these two methods the odd ones out. getOchncPathAvailability takes an sOchncDef, written with sOchncDefHelper.write. It returns a boolean via read_boolean. It declares xAlreadyInUse, mapped from the repository id "IDL:OpticsTopology/xAlreadyInUse:1.0". getEntityForOchncPath takes the same struct and returns an int read with read_ulong. It can raise xWrongPathType ("IDL:OpticsTopology/xWrongPathType:1.0") or xNoSuchEquipment ("IDL:Equipment/xNoSuchEquipment:1.0"), each read through its helper.

Edge cases follow the existing conventions. An unknown exception id becomes a RuntimeException carrying the id. A failed stream close becomes a RuntimeException with the IOException text. A RemarshalException loops back and retries. If _servant_preinvoke returns null in the local path, we throw org.omg.CORBA.UNKNOWN with the usual message. The ulong result lands in a Java int, so values above the signed range come back negative. This matches the other ulong-returning methods and the POA's write_ulong, so I leave it consistent. Callers may need a look if entity ids can get that large.

Several other pieces have to change together. OchncCircuitsOperations gets the two method signatures. The POA maps the names to dispatch indices 18 and 19 and unmarshals, calls, and writes replies with write_boolean and write_ulong. Its exception replies must use the same repository ids the stub checks for. The comment about table coverage should then say 0 to 19. OchncCircuitsPOATie delegates both calls. The sOchncDef helper and the exception helpers must already exist in the package, which is worth confirming. Any concrete server implementation of the operations interface will fail to compile until it implements both methods, and those implementations still need a look.

The parameter names differ between the two operations, ochncDef and def. That is only cosmetic, but I keep them aligned with the operations interface so the tie and stub read identically.

A test should stand up a servant implementing the two methods and call through the stub both remotely and collocated. It should check that a true and a false availability come through. It should check that an integer entity id round-trips. It should check that each declared exception surfaces as its typed class, not as RuntimeException: xAlreadyInUse from the first call, and xWrongPathType and xNoSuchEquipment from the second. A case with an undeclared user exception should confirm the "Unexpected exception" fallback.